The UI test helpers are spread around and duplicated. Each test class, or a small kit per package, keeps its own copy of "click a view and let the app settle", "read a TextView's text", "tap a list row" and "get the next started activity". The fresh-process reset is also written more than once. The copies drift apart and hide what each test is actually doing. I want one shared place for these steps so that the rank, competition, home and club tests all click, read and reset state the same way.

Right now the rank tab test calls Ui.freshProcess() to reset state. It opens tab 3 with findViewById(...).performClick() followed by AppTestSupport.settle(). It also keeps a private tap(View, int) helper that does the same click-then-settle on a page's views for viewTeamGroup and searchView. The competition tab test has the same inline pair, plus Ui.tapRow, Ui.next and Ui.text. The home tab test defines its own text helper and the club kit its own text and click helpers, and the club kit clears DataMemoryInstance's game lists by hand. The pattern is the same everywhere, and I suspect it was copied out of convenience rather than by design.

My plan is to move the shared steps into AppTestSupport: freshProcess, click, text, tapRow and next. I'll keep them alongside open, settle and backend, because that is the class every test already imports. I could have grown Ui instead, but then tests would still depend on two support classes for basic actions. In this file I'll statically import click and use it for both the Activity (main) and the View pages, so click needs overloads for Activity and View roots. Then the private tap goes away.

The ordering has to stay as it is. AppTestSupport.backend() still runs before freshProcess(), and the tab is opened only after the reset. Click must settle after every performClick, just as tap did. Otherwise the searchView toast and the lastForm assertion on "/club/getClubRank" could read stale state. Ui.rows stays where it is for now. The club kit and the other tests need the same switch, and whatever else still calls the removed Ui helpers needs a look. The existing assertions already cover the behaviour: the toast text, the "清华" search form, and the single-row result. If they all stay green with no change in meaning, the move has worked.